The Robolectric-driven script runner cannot act on popup menus. When a step opens an overflow or context popup, a following "tap:<title>" fails with "no view" because the menu items are not ordinary views in the activity or dialog window, and the screen dump gives no hint that a popup is showing or what it offers. Separately, when several views share the same id or label, the runner sometimes taps one that is scrolled or clipped out of sight rather than the one a user would see. Scripts should be able to pick popup items by title, see popups in the dump, and hit the visible match.

Today the "tap" verb always goes through `find`, which walks the latest showing dialog's decor view and then the top activity's decor view. For each root it returns the first view with the resource id, then the first shown TextView whose text equals the key, then the first shown view with that content description. A `PopupMenu` has no place in either tree, so its items are never reachable, and the state dump lists dialog texts and visible texts but says nothing about an open popup.

For popups I'll use `ShadowPopupMenu.getLatestPopupMenu()` and only count it while its shadow reports `isShowing`, the same way `dialog()` gates on `isShowing`. When a tap step arrives, I first try to match the key against the titles of the popup's menu items. On a match I dismiss the popup and invoke the listener the shadow holds via `onMenuItemClickListener`, which is what a real tap on an item does. Driving the menu rather than trying to find the popup's list views keeps it independent of how the popup is rendered. If no popup is showing or no title matches, the tap falls back to `find`, so existing scripts keep working. Dismissing before invoking matters: the handler may open a new popup or dialog, and a dismissed popup must not shadow it on the next step. I only add this to "tap"; long presses on menu items aren't meaningful here.

For `find`, the first-match rule is wrong when a RecyclerView or ScrollView holds duplicate ids or labels, or off-window copies exist. I'll collect all matches in a root, by id regardless of visibility or by shown text/content description, and prefer one that is shown and has a non-empty `getGlobalVisibleRect`, falling back to the first match so that hidden-by-id lookups still resolve as before. Id matches are returned as-is, while text and description matches still go through `clickable`, preserving the old contract. One subtlety: id and text matches now compete by tree order within a root instead of id winning outright. That seems acceptable, since a visible match is what a user hits, but it is worth watching.

The dump gains a line listing the popup's item titles when one is showing, so a script author can see what to tap.

Tests should pin down that tapping a popup title fires its listener and closes the popup, that an unknown key with a popup open still reaches normal view lookup, that duplicate matches resolve to the on-screen one, and that the dump reports the popup's titles.